The home tab's presenter carries the vague, numbered name HomePresenter2. Several other presenters have similarly unclear names, such as SubDevicePresenter3/4, DevicePresenter2 and DeviceStylePresenter2. Readers cannot tell what each one drives. They should be named after the screen or feature they serve, so the device code is easier to navigate and review. Behaviour must not change.

DeviceStatusSyncConsumer holds a reference to the home presenter. It uses that reference in accept() to handle a batch of device status results for a given requestTime and batchIndex. The field, the constructor parameter and the local in accept() are all typed as HomePresenter2. That presenter is being renamed to HomeTabPresenter because it drives the home tab (SpHomeFragment). So this class only needs its type references updated. The field name presenter, the parameter order and the sync logic stay as they are.

The rename is broader than this file. MultiDeviceStatusErrorConsumer, SubInfoResultHandler, ListResultHandler, HomeCreatedAction, DispatchTask and CallbackDispatcher4 all cast to or store the presenter, and they need the same update. The static propertyRefs access in DispatchTask moves with the class. I'm keeping the local name homePresenter2 in accept() for now to avoid touching the body; tidying it can come later. There is no behaviour to test. A full compile is the real check, plus a quick run of home-tab device status refresh to confirm the casts still line up.